The exam tests each carry their own private recursive helper to search a view tree: one finds a showcase step in the tour test, another finds a view by its text in the take-exam test. Searching the view hierarchy should be a single shared utility that every exam test can use, so that this code is not copied again.

In the drawing-and-tour test, the private `step(View)` helper walks the decor view recursively and returns the first `MaterialShowcaseView` it meets. The tour loop then clicks the second child of that view's first child until `start` is enabled, with a limit of 30 steps. `TakeExamTest` has a private `find(View, String)` with the same recursion, only the match condition differs. I am adding a generic `first(View, Predicate<View>)` to the `ExamTesting` base class and building `find` on top of it. Then the tour test drops `step` and calls `first` with an `instanceof MaterialShowcaseView` predicate.

The loop only needs `getChildAt`, so it is enough to cast the result to `ViewGroup`. A `MaterialShowcaseView` is a ViewGroup because the loop already reads its children, so the cast is fine. If no step is found, `first` returns null and the test fails with an NPE, just as it does now. The tour test itself keeps checking the same thing: it walks the steps until start is enabled.